The flip board screen has three faults. In the found-words list, a recycled row can keep the strike-through of an earlier word, so a word the player has not found can look found. A dictionary word played after all but one of the board's words can award the third star, which should come only from finding the board's words. And after a pause and resume while the found-words page is showing, going back to the board can leave more than one game timer running, so the game ends early. Each needs fixing and a test in the board activity's suite.

In FoundWordAdapter.getView, a row whose word is a found board word gets Paint.STRIKE_THRU_TEXT_FLAG added to its paint flags. Nothing clears the flag for other words, and the existing comment admits that a recycled row can keep the strike-through. The fix is an else branch that clears the flag. I prefer that to always setting the flags from scratch, because it leaves every other paint flag on the text view alone. To test it in the flip board activity, I switch to the found page, look up "வானவில்" with the adapter's getPosition, bind that row and check it is struck through. Then I bind a different position into the same view, position 1 if the found word is at 0 and otherwise 0, and check the flag is gone. Rebinding the same view is what exercises recycling.

The star rating is the second fault. The existing scoring test walks through all ten l1b1 words and pins the score and star count after each. After nine words the score is 3300 and the rating is 2. The third star should probably mean the whole board was found, not just that a score was reached, so a dictionary word that is not on the board must not get it. I still need to check how the activity works out the rating, because it probably compares a score or a word count with the same threshold it uses for board words. The new test plays the first nine board words, then the dictionary word along cells 45 and 35, and asserts the rating stays at 2. Both tests need the same word list, so I move it into a static constant, L1B1_WORDS, with a note on the star thresholds, and the scoring test uses that constant as well.

The timer is the third fault. Opening the found page probably stops or detaches the countdown. A pause followed by a resume then starts one, and returning to the board starts another. With two timers ticking, the game finishes ahead of schedule. I still need to look at how the activity's resume and view-switch code start the timer. What I want is that starting the timer first cancels any timer already running, or that only one place owns it.

The timer test drives an ActivityController. It opens the found page, calls pause and then resume, and returns to the board. Then it idles 10, swipes a word, and idles 292. At that point there should be no result intent. After idling 5 more there should be one. This brackets the end of the game closely. A doubled timer would finish well before the first check, and a timer that never restarted would miss the second. The swipe is inside the window so the test also covers play while the single timer is running.

The same batch of fixes touches other screens, and each gets its own test in its own suite. Level and board grid rows must show their own data when recycled. A removed start fragment must stop following the access token. UserBoardModel lookup must cope with a board that has no code. Attempts must compare equal when their times read the same. A small fragment test covers the sample board as well.

For the imports, this file needs assertNull, assertNotNull, Paint, ListView, TextView and FoundWordAdapter. FoundWordAdapter is needed for the cast before getPosition.